The login servlet's post-login redirect needs tightening. At the moment, returnURL is used as given, so it can send the user to another server. The session id is the same before and after a successful sign-in. On a failed login, the error message and returnURL go into the login-page redirect as raw text, so spaces, ampersands or question marks break the query string. After sign-in, users should only ever land on a path on this server, and the redirect to the login page should carry its values intact.

Right now doPost reads returnURL and falls back to "/" only when it is null or the literal "null". Any other value is passed on to the redirect after login. That includes an absolute URL, or "//host" and "/\host", which browsers read as another server. I want to accept only values that start with a single "/" and are not followed by another slash or a backslash. Anything else becomes "/". Limiting returnURL to a local path keeps the rule simple and avoids keeping a list of allowed hosts.

On success the existing session just gets KeystoneAuth set on it. I call request.changeSessionId() first so the signed-in user gets a new id. Attributes already in the session stay in place. This needs Servlet 3.1, and the container version probably still needs a look. The filter sets KeystoneAuth after its own login too, so it gets the same call.

On failure, both the normal redirect and the one in the catch build the query string by plain concatenation. I encode the error and returnURL with URLEncoder as UTF-8. getMessage() can return null, so I wrap it in String.valueOf first, because encode would throw on null. The filter encodes its error the same way. Its urlResource is left as it is for now.

Tests should cover these cases. "//host", "/\host" and "http://…" should all fall back to "/", and "/app/page" should pass through. The session id should differ after a successful login. An error containing "&" should come back as a single error parameter.